The tier composable restart lambda (CategoryComposableLambda) still depends directly on the Compose runtime. It casts its first argument to the Compose Composer and uses the Compose helper to update the changed flags. Neighbouring restart lambdas are moving to the project's own change-tracker type and changed-flags helper. This class should do the same, so that the tier composables it re-invokes get the project's tracker type. The behaviour must stay exactly as it is: the same dispatch per kind, the same flag handling and the same argument checks.

Today CategoryComposableLambda.invoke casts its first argument to androidx's Composer and unboxes or null-checks the Integer second argument. It then dispatches on kind. Kinds 0 to 2 go to AnalyticsUtils.TierSection, UiHelpers2.TierLabel and CommonUtilsKt.TcBadge. Kinds 3 and 5 go to PreviewHelpers.TierPreview, and kind 4 goes to PreviewHelpers.TierPreviewCompact. Every other kind falls through to the empty basket preview. Each call passes the captured clubTier, the tracker, and RecomposeScopeImplKt.updateChangedFlags(i2 | 1). The only reason this file reaches into androidx is that cast and that flag helper, along with the Function2 import.

The sibling lambdas already cast to the local ChangeTracker and route their flags through a ChangedFlags helper. So I will change the cast and the six flag calls here to ChangedFlags.updateChangedFlags, and drop the three androidx and kotlin imports. I could keep Composer and adapt at the boundary, but that leaves two tracker types in play. The callees probably expect the local type now, so a plain swap is simpler and keeps the file consistent. The siblings do not all use the same ChangedFlags method name; some use markChanged, update or updateFlags. I still need to confirm that updateChangedFlags exists on ChangedFlags with an int-to-int signature.

The class still declares implements Function2 after the kotlin import goes away. That name now has to resolve inside the package, which needs a look. The five callees also need a look, to confirm that each one now takes a ChangeTracker in the second position. Otherwise the calls will not compile.

Several behaviours must be preserved. Bit 0 is still ORed into the stored flags before each restarted call. Cases 0 to 2 still call intValue, while cases 3 to 5 only call getClass, so a null Integer throws in all six. Any kind above 5 still reaches the default branch.

A test should pin down the following:
- Build the lambda with each kind and invoke it with a ChangeTracker and an Integer.
- Assert that the expected callee receives the same tier and tracker with flags equal to the updated value of i2 | 1. For example, stored flags of 4 arrive as the update of 5.
- Assert that a null second argument throws for kinds 0 to 5.
- Assert that a tracker of the wrong type fails the cast.